The chapter activities use vague parameter names in their callbacks. The ad-load error listener takes `i` and `s`, and the "Back" button lambda in the no-connection dialog takes `dialogInterface, i`. These names say nothing about what the values are. Readable names that match what each value means would make these handlers easier to follow and maintain, with no change in behaviour.

In this activity, `onError(int i, String s)` on the `PAGInterstitialAdLoadListener` destroys the banner and finishes the activity. The positive "Back" button in the no-connection dialog does the same inside a lambda `(dialogInterface, i)`. Neither body reads its parameters. Still, `i` and `s` hide that the values are an error code and a message, and in the dialog `i` hides which button was pressed. I'll rename them to `code, message` and `dialog, which`, which matches Android's own naming for click listeners. This is a pure rename, so the method signature types, the override and the bodies all stay the same.

The same pattern is copied across the other chapter activities, so I'll apply the identical rename there to keep them consistent. Some of those files also use `nwc`/`isWifi` in `isConnected`, and that naming probably deserves the same cleanup. There is nothing new to test. It only needs to compile, and the error and Back paths should still destroy the banner and finish.